When "wait after attempt" is enabled, the bot keeps wandering to random tiles even while a reward from the last attempt is waiting to be claimed. The random walk should pause until the reward has been claimed. Walking first can delay or interfere with claiming it.

RandomTileWalkTask.execute() currently bails out only when the waitAfterAttempt config is off. Otherwise it goes on to walk somewhere in the area. It never looks at whether a reward is pending, so the walk can run while varbit 9179 is 1. From the tests, that value is the state where the claim task is expected to act. The fix is to also return false when Vars.getBit(9179) == 1. That keeps the walk and the claim apart without coupling to the claim task directly. Reading the same varbit the claim logic probably keys on seems simpler than relying on task ordering or priority, which would be fragile.

The test should turn waitAfterAttempt on with the varbit at 1 and assert that the tick claims rather than walks. It should then set the varbit to 0 and assert that the next tick starts with "walk ". That pins down that the walk resumes once the reward is gone. I should also check the comment above the guard so it describes the new condition.